When a user enables the feed, they are sent to the system notification-access settings screen with only a brief toast. They can easily get lost there. A hint should appear over the settings screen explaining what to turn on, so more users finish granting access.

Today FeedSettingHelper.openNotificationSettings shows a long toast on API 22 and up, then starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. On older versions it only shows a not-supported toast. The toast goes away quickly, and the system settings list gives no hint about which entry to switch on. I want a small activity to show on top of the settings right after launching it. So I call EnableNotificationHintActivity.start(context) after startActivity, inside the same API 22 branch. The hint then stacks above the settings, and older devices are left as they are. I'm keeping the toast rather than replacing it. I'm not changing the settings intent.

CommandsTest runs pipe 31, clicks OK, and checks that the feed is enabled and that the settings intent was started. nextStarted() returns the newest started activity first. So the test should now assert that the hint activity's class name comes first and the settings action comes second. That pins down both the extra launch and its order. The test needs an import for the hint class.